The query helpers in the audit question master DB class close the shared database handle after each read. A caller that runs one of these counts or max-date lookups in the middle of other work on the same DBHelper can then find its connection closed beneath it, which leads to "attempt to re-open an already-closed object" style failures. The read helpers should leave the database open and release only their own cursors. The connection's lifetime should stay with whoever owns the helper.

Several methods follow the same pattern. checkV2UserAuditQuestionMaster, the method that counts rows with moveToFirst, the two max-date getters (SERVER_CREATED_DATE and SERVER_UPDATED_DATE), a row-count method, another getCount method and a score lookup all get a database from the DBHelper, run a query, read a value, close the cursor and then call db.close(). The handle a SQLiteOpenHelper returns is probably shared across the app. Closing it inside a small read helper pulls it out from under any other code that holds the same instance. The closes are also uneven. In the moveToFirst method the db is closed only on the success branch and not on the else branch, which shows the closes were never part of any deliberate lifetime plan.

My fix is to stop closing the database in these readers and keep the cursor.close() calls as they are. I could wrap every call site in its own open/close pair or reference count, but the helper already manages the connection. Readers that return a single int or String gain nothing from tearing it down. The doc comment on checkV2UserAuditQuestionMaster says it closes "the cursor and the database", so I'll change it to say it closes only the cursor. Write methods elsewhere in the class may still close db and need a look for the same problem.

A test should call two of these readers in a row on one DBHelper, then use the same handle for a further query. It should check that nothing throws and that the counts and max dates come back unchanged.